The XMI document accessors end with a redundant conditional, "target == null ? null : target", which returns the same value on either branch. It clutters the code and prompts static-analysis warnings. These getters should simply return what the store lookup yields, with behaviour unchanged, including returning null when the element or attribute is absent.

Each getter in XMIDocumentImpl, such as those for the XMI root, XMI.header, XMI.content and the timestamp attribute, casts the result of find_element_user or find_attribute_user into target. It then returns "target == null ? null : target". Both branches give back target, so the ternary is dead logic. The same pattern appears in the metamodel, documentation, content and header document implementations, so I am cleaning all of them up together to keep them consistent.

The fix is to return target directly. I am not adding a null check that throws, because the existing comments say these methods return null, not an exception, when the element is absent. I am not removing the local variable either, which keeps the edit small and leaves the check_orphaned call and the casts as they are. Returned values stay identical in every case, so the only thing a test needs to pin down is that a document without the child element or attribute still returns null, and one with it returns that same instance.